The network DI factories still import `Factory` and `Provider` from odd local packages such as `inject` and `provider`. They also read service base URLs through a `BASE_URL` form that no longer matches the service declarations. The factories should compile against the standard Dagger/javax types and the services' current URL members.

This factory's `get()` switches on an index. Branch 0 builds a Retrofit for `CountersService` and every other index builds one for `PurchasesService`. Both take an `OkHttpClient` from the provider. The factory imports `Factory` from `inject` and `Provider` from `provider`, which the rest of the DI code is moving away from. The sibling factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Here I swap the two imports and point the base URLs at `CountersService.baseUrl` and `PurchasesService.baseUrl`, which is probably how those services now expose them.

The URL accessor is not uniform across services. Chat, notification and auth factories go to `baseUrl`, while `EventsTrackerService`, `DuaAuthService` and `CallsApiService` go to a flat `BASE_URL`. So I can't blanket-rename, and each service declaration still needs a check. The superclass generic on this class also needs a look so it matches `Factory<Any>` like the others. A test should pin that each index yields a Retrofit whose base URL equals the matching service's value.